Template codes such as 106 and 109 are hard-coded as bare numbers in several adapters and fragments. They decide when a mark counts as a video, for the play-button overlay and for opening the video reader. They should be named in one shared place, so the meaning is clear and the numbers cannot drift apart. Behaviour must not change.

In OtherPersonHomeAllMarksAdapter, the play button is shown only when `markDTO.template` is non-null and equals 106, and the image view exists and is visible. Elsewhere, FollowMomentsListFragment, OtherPageAllMarksFragment and LikeAndCommentListAdapter each repeat `106 == template || 109 == template` to route marks with a top video to PublicMarkReflowVideoContentActivity. The problem is not a wrong result. It is that the same undocumented numbers appear in several places, so adding or changing a video template means finding every copy. I will compare against named values from a shared constants class instead, and I will not add a helper method, because I want each condition to read exactly as it does today.

The risky part is equality. `markDTO.template` is probably a boxed Integer. If the constant is a primitive int, `==` unboxes and compares values, as it does with the literal today. If it were an Integer, `==` would compare references and could quietly fail. So the constant must be a primitive. The null check before the comparison stays. A test should pin down that template 106 still shows the play button, and that 106 or 109 with topVideo 1 still opens the video reader.